The React Native serialization helpers are awkward to call and inconsistent. Decoding a JSON string works only as a String extension declared inside the serialization object, so callers need that object as a receiver in scope. Reading bridge maps and arrays goes through standalone helpers instead of the maps and arrays themselves. Callers should be able to use all of these directly, in one consistent style.

Right now `decodeFromString` is a member extension on `String` inside `RNSerialization`. A caller can only reach it by bringing the object in as a receiver, for example with `with(RNSerialization)`. I want it to be a plain function that takes the string and the `DeserializationStrategy`, so it reads like an ordinary call on the object. It will still hand off to `DomainJsonProvider.json.decodeFromString` with the same strategy, so its behaviour does not change. The catch is that every call site written as `someString.decodeFromString(...)` stops compiling, so I need to find those and switch them to passing the string as the first argument. The same goes for the other call sites of this object, such as `encodeToString`, which now takes an explicit serializer.

The `ReadableMap.decode`, `ReadableArray.decode` and `toJsonElement` branches currently convert with `toMap(obj)` and `toList(obj)`. I'll call `toMap()` and `toList()` on the map or array instead. I still need to check which function each call resolves to and that it returns the same shape the old helpers did. If it doesn't, the conversion to `JsonElement` could quietly change. A test should pin a round trip: a nested map containing an array, and a double with no fractional part, should decode the same as before, with the double still coming out as a long.